The XS new-project wizard uses its own XS-specific first page, built on `XSCreateNewProjectWizardPage`, to collect the project name and location. That page should be replaced by the shared, general project-creation page. This keeps the XS wizard consistent with the other project wizards and avoids keeping a separate copy of the same page.

In `XSNewProjectSharedWizard`, the `firstPage` field is declared as `XSCreateNewProjectWizardPage`, and `addPages` creates it with `Messages.NEW_PROJECT_PAGE_WINDOW_XTIT`. After that it sets the title, the description and the XS wizard image descriptor. The wizard's other pages, `workspaceSelectionPage` and `objectListPage`, stay as they are.

I plan to change only the type of the field and of the constructor call to `CreateNewProjectWizardPage`. The constructor argument and the title, description and image setup stay the same. This works only if the general page takes the same single string argument and offers everything the rest of the wizard calls on `firstPage`, such as reading the project name or location or checking completeness. I still need to check those calls elsewhere in the class, along with the imports.

If nothing else uses the XS-specific page after this, it can probably be deleted. A test should confirm that the wizard still opens with the expected title and description on its first page, and that creating a project that is not shared still finishes on that first page.